The double banner row misbehaves in two ways. A recycled row that once got empty data stays hidden after valid entries arrive. A row with more than two entries can break while being filled. It should show again whenever data is present, and extra entries should never break it.

When `mDoubleViewData.data` is empty, the view calls `setVisibility(8)` and returns. Nothing on the non-empty path sets it back, so a recycled instance keeps the hidden state from its earlier bind and never reappears. I'll call `setVisibility(0)` right after the empty check rather than resetting visibility at every call site. The view owns that decision, so it should own the reset too.

The loop adds one weighted child per entry. For some positions, probably those past the first two, it falls back to a bare `new View(mContext)`. It still calls `operationItem` with `R.id.imageHolder` and `R.id.imageItem` on every child. A plain View has neither id, so the lookup likely fails. I'll keep adding the placeholder so the weights still split the row evenly, but only fill items for indices below 2. I still need to check which condition picks the inflated layout, so the guard and that branch stay in step.

A test should bind empty data, then two entries, and expect the view to be visible. It should also bind three or more entries and expect no failure and one child per entry.